The theme ad card no longer fits the reworked feed-ad pieces around it. The blocking-tag class has moved, the presenter now takes tags and day/night switches through different calls, and the player listener changed its callback. The card needs to build and behave as before.

Right now ThemeAdView imports BlockingTag2 from the model package. When tags arrive, it calls getCloseView() only for its side effects, then passes the tags to themePresenter.setTags. updateImageNightMode forwards the mode with themePresenter.setNightMode before it recolours the images. As a SimplePlayerView listener, the card overrides onVolumeChanged with an empty body. The tag class now lives in ad.feed, the presenter's entry points are show(tags) and onModeChanged(nightMode), and the listener callback is onPlayingChanged(boolean isPlaying). So this file has to follow all three renames, or it will not compile or will not override the interface.

I am keeping the behaviour identical and only retargeting the calls. getCloseView() still runs before the tags go to the presenter, because the comment relies on that order. The presenter still hears about the mode first, so its blocking dialog matches the card. The playback callback stays empty, since the card did nothing on volume changes either. Other users of the presenter or the old tag import probably need the same update and still need a look.

A test should check three things. Tags reach the presenter only after the close view is set up. A night-mode toggle reaches the presenter as well as the images. The card still registers as a valid player listener.